The stock list and the stale-stock notices in the shop sync task no longer line up with the product entity, the stock data access, the quantity formatter or the flow-abort exception the app now has. The code reads product fields and calls lookups under names that no longer exist, so it does not build, and the screens cannot show anything. The stock list should again show each product's name, quantity, SKU (or its id when there is none), image and menu flag. Each stale-stock notice should show the product and shop names with the old and current quantities, each written with its unit.

In the stock-list branch (kind 1), the task deduplicates products by id. It reads each product's JSON image column and keeps only the first entry. It builds a StockItem from the product's quantity, code, unit and type, where type equal to "menu" marks a menu entry. Menu entries are left out of the alert count: low stock means above 0.0 and at most 10.0, and out of stock means at or below 0.0. The total still sums every deduplicated product. The stale-notice path looks up the shop through shopDao().findShop and formats the old quantity and stale.current.quantity with CurrencyFormatter.format. The entity now names these columns imagesJson, stockQuantity, sku and kind. The current stock value is stale.online, the shop lookup goes through stockDao(), and the abort exception comes from flows.AbortFlows. The old references are the whole reason the file breaks.

I could add properties under the old names to the entity, or put a shopDao back. That would only keep two vocabularies alive. It is simpler to use the names the entity and the data access already have. The product and shop reads take continuations, and stockDao() probably hands back the StockRepository that owns the shops table. So I import the suspend wrappers findProduct and findShop from app.sales2 and call them the way the file already calls its lookups. For the notices I switch to formatQuantityWithUnit, because these values are stock quantities with a unit, not money.

All behaviour besides the renames stays the same. When sku is null the code falls back to the product id. A null, blank or malformed image column gives no image instead of a failure. WorkspaceUrlResolver.resolveImageUrl leaves full URLs as they are, and puts relative paths on the workspace host with /api/mobile taken off. A product or shop row that was deleted locally still reads "A product" or "this shop". Each emission still replaces the whole notice list. I still need to check the parts of the file I am not touching, such as the other kind branches and anything else that uses LoadKey or the abort exception, so that nothing there still uses an old member.

A test should feed a list with a duplicate id, a product with a null sku, a "menu" kind product at zero quantity, and one product at 10.0. It should assert that the items are deduplicated and that code falls back to id. It should assert that isMenu is set, that the alert count ignores the menu entry but counts the 10.0 product, and that totalQuantity includes the menu entry. A relative image path should come out on the workspace host. For notices, a test should check that the current figure comes from the online quantity with its unit, and that a missing shop shows "this shop".